Every OrderStatusAdapter shares one order list. Whenever one adapter instance receives a fresh set of orders, every other instance, such as another order-status tab or list, starts showing that same data. Each adapter should own its orders, so one list's refresh cannot overwrite what another list displays.

Today mapListBeanList is a public static field on OrderStatusAdapter. When showAllOrderInfoList runs, it calls clear() on the current list and then points the field at result.getMapList(). Because the field is static, that reassignment is seen by every adapter instance, not only the one whose presenter delivered the result. The comment there even says so. Making the field an ordinary instance field ties the list to the adapter that loaded it, and I update the comment to match.

One behaviour stays the same. clear() still empties whatever list object the field currently holds, and at first that is probably the one passed into the constructor, so a caller that shares that list will see it emptied. Other code that reads OrderStatusAdapter.mapListBeanList statically still needs a look, because it stops compiling and must go through an instance instead. A test should build two adapters, deliver a result to one, and confirm the other's count and items are unchanged.